The alarm screen does not know which radio channels exist, so the channel picker has nothing to offer. Also, the default saved channel falls back to channelList.get(0), which breaks if the list is empty. The alarm screen should list the app's configured radio streams and default to the first one when the user has not picked a channel.

Today setChannelList in AlarmFragment reads the saved "ALARM_CHANNEL_TITLE" setting with channelList.get(0).getTitle() as the default, and then iterates channelList. Nothing in the method fills the list. A comment only warns that the list must already be assigned and non-empty before onCreateView runs. So the picker and the fallback depend on state the fragment never sets up. The configured audio streams already exist in MDRJumpConfig.getInstance().getMediaStreamsItems() as MediaStreamXML.Media.Audio.Item entries. I'll build channelList from those right here, one MDRJumpOnAirChannel per item, using String.valueOf(item.id) as the id and item.title as the title. The remaining constructor fields stay null, because the alarm only needs the id and title. Building the list inside the method means it is always filled before the fallback reads it.

One edge case remains. If the config has no media stream items, get(0) still throws, so I should check whether that can happen at the point the fragment is created. A test should pin two things: with a config of several items, the list order and titles match the config, and with no saved title the selected title is the first item's title.